The order details screen no longer builds against the reworked shared number-formatting helper, which now appears to want a Double. The received amount and the delivery fee are still handed over as whole numbers. The screen should build again and show both amounts exactly as it did before, with commas and the Ks label.

In `OrderDetailsActivity`, the total-amount text formats `data.receivedAmount ?: 0` through `NumberUtils.commaSeparator`. The delivery row formats `data.deliveryFees ?: 0` the same way, and it appears only when that value is above zero. Both fall back to the literal `0`, so they are probably nullable Ints. `totalFees` already falls back to `0.0` and is a Double. The shared utilities are being reshaped across the project, as the other screens' call-site fixes show. `commaSeparator` now probably takes only a Double, so the Int call sites no longer resolve.

I could add an Int overload back into `NumberUtils`. The smaller fix is to convert at the call site: keep the null-to-zero fallback and call `.toDouble()` on the result. That leaves the shared API in its new single shape and leaves the delivery-row visibility check untouched. The risk is in what the output looks like. A Double path could format a whole amount as "1,000.0" where it used to be "1,000", so I still need to check how `commaSeparator` handles whole numbers. A test should pin down whole-number amounts and null amounts showing as before.